The address screen's composable code types its modifiers with the unclear names v0.j_2 and v0.m_2 rather than the Compose modifier types. This makes it hard to read or check against the rest of the UI code, which is moving to the standard Modifier and Modifier.Companion types. The outcome I want is for this screen to declare its modifiers with those standard types, consistently with the other screens and shared helpers. Runtime behaviour, including the layout and the 48 bottom padding, must stay exactly as it is.

Right now the composable body in AddressesScreenLambda takes its starting modifier from v0.j_2.b. It passes that through androidx.compose.foundation.layout.c_2.b to fill the width, then through b_2.j with a bottom padding of 48 and mask 7, and it holds the results as v0.m_2. These types say nothing to a reader. Elsewhere the same cleanup already replaces them: the header helper, the address items, the favourites content and the colour swatch now use androidx.compose.ui.Modifier and Modifier.Companion in the same places. So this screen is one of the last holdouts, and it should match.

The change is mostly a type change. I import Modifier, swap v0.j_2.b for Modifier.Companion, and declare columnBase and columnModifier as Modifier. I could have added a local alias or kept the old types with comments. That would leave two ways to spell the same concept across files, though, and the other files have already settled on the standard names. I am leaving the layout helper calls, the group keys and the arguments alone, so the composition stays the same. The skipping condition on changedArg, the fillElement assignment and the arrangement and alignment values stay as they are too.

I still need to check that c_2.b and b_2.j are declared to accept and return Modifier, or this won't compile. I also need to look at whether anything else in this file still refers to v0.m_2 or v0.j_2. A test, or simply a compile and UI check, should confirm that the address list still fills the width and keeps its 48 bottom padding.